On newer Android versions, registering the home screen's geofence broadcast receiver without saying whether it is exported can fail or be flagged at runtime. The receiver only needs broadcasts from inside the app, so it should be registered as not exported. Separately, opening the scenic area cluster screen should be a normal call on the fragment instead of a static helper.

The geofence setup builds an IntentFilter whose comment says it also gets CONNECTIVITY_ACTION broadcasts, adds the "com.location.apis.geofencedemo.broadcast" action, and calls fragment.context.registerReceiver with no export flag. On recent platform targets a context-registered receiver for non-system broadcasts must declare its export state, so this call can fail. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, while adding the platform flag directly would need a version check. The geofence action is probably sent only from within the app, so not exporting it should keep delivery working. I still need to confirm whether the CONNECTIVITY_ACTION entry is a system broadcast that still arrives, though onReceive ignores it anyway.

openScenicAreaCluster is a static method that takes the fragment only to call startActivity on it. I'll make it an instance method that calls startActivity directly. Every caller that passes the fragment will need updating. A test should check that the geofence action still reaches the receiver and that opening the cluster starts ScenerySpotClusterActivity with KEY_SCENIC_AREA_ID set.